This wallet file still imports ActionUtils from app.util, Optional from common, and Function straight from RxJava. The helpers have moved to new packages, so the old imports no longer match where they live. The file needs to point at the current homes so it compiles alongside the rest of the module.

Today the file pulls ActionUtils from app.util, Optional from common, and io.reactivex.rxjava3.functions.Function. The other imports stay as they are, including the RxJava BiFunction aliased as BiFunctionStep and the rxrelay3 relays. Across the codebase these helpers are being moved out of shared catch-all packages. Each module picks its own location, and the target packages differ from file to file. In this wallet code the homes are app.actions for ActionUtils, app.state for Optional and app.rx for Function.

I only repoint the three imports. Usages stay untouched, since the simple names do not change. I don't want to inline or rename anything, which would touch far more lines. One point still needs a look: app.rx.Function has to expose the same apply contract that RxJava operators such as map accept, or call sites passing it to Observable chains will break. The same goes for app.state.Optional's accessors. A compile of this module, plus an existing test that runs the wallet mapping through Rx, should confirm behaviour is unchanged.